The WeChat file-share download callback no longer fits the download callback it extends, whose failure and cancel hooks it should implement. It should keep showing the "文件下载失败，请稍后重试" toast, with the error text, when a shared file fails to download, using the app's usual toast helper.

WeChatFileShareCallback extends FileDownloadCallback, but among its overrides are onFailure(String) and onFinish(). Other callbacks now override onFail and onCancel, as UpdateDownloadListener does, so these two are probably no longer hooks of the base class. The failure toast also goes through ToastHelper.showToast with ContextApplication.appContext, while the other new code calls ToastUtil.showToast with only the message. I rename onFailure to onFail and keep the same text with the error string appended, shown through ToastUtil. I drop the ToastHelper import. ToastUtil has no import in this class yet, so I still need to check that it resolves here, or add the import.

onFinish had an empty body, so turning it into an empty onCancel loses nothing. A cancel simply does nothing, which matches the old behaviour. I leave the other overrides alone. A test should fail a download and check that the toast carries the error text appended, and check that a cancel shows nothing.